The injector for the image instructions screen doesn't fill the fragment's factory fields correctly. It casts the fragment to BaseFragment and UnverifiedCardBaseView and writes a viewModelFactory there, instead of setting the fields the fragment itself declares. Its own comment names those fields: documentUploadViewModelFactory, viewModelFactory and baseViewModelFactory. Each of the three should get its own factory, so the screen can build its view models without null fields or leaning on those base types.

Today inject() reaches two of the three factories through casts. It casts to BaseFragment for one and to UnverifiedCardBaseView for another, setting viewModelFactory each time, and assigns viewModelFactory directly for the third. The comment above the last assignments says documentUploadViewModelFactory, viewModelFactory and baseViewModelFactory each take their own get() on viewModelFactoryProvider. So the casts don't match the fields the fragment is described as having. Probably baseViewModelFactory and documentUploadViewModelFactory stay unset, or the casts don't fit the fragment's real type hierarchy.

The fix is to assign the named fields directly on the typed ImageInstructionsFragment. I keep one provider get() per field, three in all, as the comment says, rather than sharing one instance. The sibling injectors for SettingsFragment, ResidentialAddressFragment, UploadProgressFragment, AddCardFragment and IntroFragment move the same way. Each sets baseViewModelFactory plus its own screen-level field, such as screenViewModelFactory or viewModelFactory2. Once no cast is left, I drop the BaseFragment and UnverifiedCardBaseView imports here. I still need to confirm that ImageInstructionsFragment declares baseViewModelFactory and documentUploadViewModelFactory, and that the fields are visible to this injector. The order of provider calls and the other injected members stay as they are.

A test should run inject() on an ImageInstructionsFragment with a counting viewModelFactoryProvider. It should assert that baseViewModelFactory, documentUploadViewModelFactory and viewModelFactory are all non-null. It should also check that the provider's get() is called exactly three times for these fields, and that sessionManager, alertSource and the rest are still filled.